The calendar date picker returns dates that carry a leftover hour, minute and second rather than midnight. This applies in both the multi-select and single-select results put into the result intent. Each returned date should be at the start of its selected day, so callers can compare and store dates reliably.

When the picker finishes, it builds Date objects from mTool. In multi-select mode it loops over mSelectDaySet, and in single-select mode it uses mSelectDay. Both call mTool.set(year, month, day) and then getTime(). That three-argument set only touches year, month and day. Whatever time fields mTool already holds stay as they are, and so does the millisecond. The existing comment even admits the hour, minute and second carry over. A caller that compares the returned date with another date, or uses it as a key, then sees an arbitrary time of day.

I call mTool.clear() before each set in both branches. In the loop it runs on every pass, not only once before it. The alternative is the six-argument set with zeros, but that would still leave the milliseconds, while clear() resets every field. I also rewrite the comment. The note that the list follows HashSet iteration order, not date order, still holds and stays. A test should pick dates and assert that each returned Date has hour, minute, second and millisecond all at zero, in both modes.